In HotelHomeActivity, two methods use the same vague local name, tempBean, for two different things. In queryCityIdByName it holds the CityChannel resolved from the located province and city. In onResultFromCityList it holds the AppInitializer chosen on the city list. The name does not say what either object is. Readers then have to trace types to see which city id ends up in voucherId, redPacketId and mLocalCityId. Each local should be renamed to say what it holds. Behaviour must stay exactly the same, because these ids drive the hotel search parameters.

In queryCityIdByName, a CityChannel is built with CityChannelHelper.createChannel from the location's province and city. When it is not null, its cityId goes into mSelectedParams.voucherId, the formatted city name goes into cityNameText, and mLocalCityId is set to that cityId only when isShowLocalCity is true. In onResultFromCityList, the result from HotelCityListActivity is cast to AppInitializer. Its cityName is shown. Type 3 writes id into voucherId and clears redPacketId. Type 4 writes parentId into voucherId and id into redPacketId. Any other type changes only the name. Both methods call their local tempBean, so "temp" and "bean" say nothing about where the object comes from.

I'll rename the first to cityChannel, which matches its type and the helper that makes it. I'll rename the second to chosenCity, since it is what the user picked from the list, even though its type is AppInitializer. I could have named it after its type, but AppInitializer says nothing about a city. The user's choice is what matters here, and the type branches read more clearly as chosenCity.type. Making a wrapper or a helper method would touch ordering that the comments say is fragile. setText must come before setLocateAddress, mLocalCityId must follow it, and saveCityHistory reads the text before setCityText. A pure rename keeps every call in its current place.

Edge cases don't change. The null check on the channel stays, and the cast in onResultFromCityList keeps its present behaviour with no new null guard. Type values other than 3 and 4 still fall through with no change to the params. The variables are method-local, so nothing else in the file or project needs updating. I should still check that no other local in either method already uses these names.

Since this is a rename only, a test should pin down the current results. A located city gives a voucherId equal to its cityId, and mLocalCityId depends on isShowLocalCity. A type 3 result sets voucherId to id and nulls redPacketId. A type 4 result sets voucherId to parentId and redPacketId to id. Other types leave both params untouched.